Picking a named goal group from the chat screen goes through a generic group-selection path with a flag-laden call. Other goal entry points already start a goal directly from a title and id. The group picker should start the goal the same way, so that every entry point behaves alike.

Right now, when this lambda finds a group via viewModel.findGroup(title), it calls the static ChatViewModel.selectGroup with the title, the group id, two nulls and a trailing 12. After that it resets the page index to 0. The goal-card handler elsewhere now calls startGoal(goal.title, goal.id) on a NamedItem. So the group path should make the same call, viewModel.startGoal(title, group.id), and keep the page-index reset. That gives one way to start a goal. Otherwise I'd be leaving a second, default-mask route whose meaning is unclear. I keep the null check on group, so an unknown title still does nothing.

In the same file, the lifecycle observer attached in the other branch is now LifecycleDispatcher instead of AnimationObserver. The constructor arguments (1, lifecycle, animatable), the lifecycle.a registration and the DisposableAction return stay the same. I still need to check that selectGroup has no other callers relying on its extra defaults. A test should pin that choosing an existing group calls startGoal with that group's id and resets the page to 0, and that a missing group changes nothing.